The navigation-related imports across destination screens point at scattered, oddly named packages such as G, q5, navigation and navigator. This makes it unclear where LocalNavigator, currentOrThrow and the navigation result store really come from. We want every screen to import them from one consistent, real location.

The EditBeaconDestination file imports rememberNavigationResultStore from a package called G, and LocalNavigator and currentOrThrow from q5. The purpose of those packages is unclear. Other destinations pull the same symbols from navigation, navigator, navigationresult or result. That fragmentation hides the fact that the navigator pieces are Voyager's, and that the result-store helpers belong to our own core navigation package. I want LocalNavigator and currentOrThrow to come from cafe.adriel.voyager.navigator, and rememberNavigationResultStore to come from net.cylerel.app.core.navigation.

I could keep the local aliases and just rename them, but pointing straight at the library and at core is simpler. It also stops new screens from picking a random alias. This file needs only those three import swaps, and the rest of it keeps the same code. Other screens need the same treatment. Some also have to call currentResultStore instead of EditGroupUtils.obtainViewModel, and use getResult instead of collectResult. The Kc and Wc imports stay as they are for now and probably still need a look. There is no behavior to test here; the point is that the project compiles and navigation still resolves.